DeveloperModeInfo, Contacts and CamcoderConf save and load themselves by passing a Context along with the model to SharedModel, but SharedModel offers no save or load that takes a Context. Those models should persist and load through the app's shared preferences exactly as other models do.

Today SharedModel offers setSharedModel(obj), setSharedModel(obj, isDevice) and getSharedModel(obj, type). The last reads getPreference(obj.getContentsName(), false) and hands the result to fromJson, so a missing entry gives whatever fromJson returns for null. DeveloperModeInfo, Contacts and CamcoderConf call super.setSharedModel(context, this), and the getSharedModel(context) forms in Contacts and CamcoderConf probably call a matching context getter. No overloads on SharedModel match those calls. I could rewrite every caller to drop the context, but that touches every call site in those models. Instead I add context-taking overloads that forward to the existing methods. The preferences belong to the app, so the context is not needed and goes unused. A null context is therefore harmless.

Contacts and CamcoderConf also get no-argument getSharedModel() and setSharedModel(), and DeveloperModeInfo gets a no-argument setSharedModel(). These pass Veldaren.getContext() to the context forms. A test should save a model through the context overload and read it back through both the context and the plain getters, getting equal values. It should also check that a missing entry yields the same result as the existing getSharedModel(obj, type).